The data-binding classes in the app have unclear numbered names such as SignInBinding5, so it is hard to tell which layout each one belongs to. The LDAP sign-in binding should carry a name that matches its layout, fragment_ldap_sign, so that the view model and fragment using it read clearly.

SigninViewModel takes its binding as a SignInBinding5 constructor parameter. LDAPSignFragment declares the same type and inflates it from R.layout.fragment_ldap_sign. The numbered name says nothing about which sign-in screen it serves, and there are several siblings: SignInBinding, SignInBinding2, SignInBinding4, SignInBinding6 and others. This is part of a wider rename in which the binding class is moved to FragmentLdapSignBinding, named after its layout the way data binding names classes by default. The mapper's imports are updated the same way, and other numbered bindings get layout-derived names at the same time.

In this file the only edits are the import and the constructor parameter type. The view model's use of the binding stays as it is, since the class keeps its members under the new name. Anything else that still refers to SignInBinding5 also needs updating, and I still need to search for it. A build that compiles, plus a check that LDAP sign-in still inflates and binds, is the main thing to confirm.